The app hardcodes the backend's IP address in every API endpoint and photo URL, scattered across many activities and fragments. Moving to a different server means editing each file by hand and risks missing one. The backend location should be defined in a single place.

Right now this fragment builds two URLs from literal strings carrying the server's IP. The delete action posts to the "android/hapus" endpoint, and the list adapter loads chat photos from "img/foto/" followed by getChatFoto(). The same literals are repeated in the other konsultasi fragments, the profile screens and DokterFragment. Changing hosts therefore means a search-and-replace across the whole app, and any copy left behind keeps pointing at the old address.

I'm adding a Constant class in the utility package with two base values. URL is the API root, so endpoints become Constant.URL + "hapus". SERVER is the plain host root, which covers "img/foto/" paths, since images are not served under the android prefix. Keeping two bases instead of deriving one from the other keeps the call sites simple. The trailing slashes have to match exactly what the literals had, or requests will go to wrong paths. The rest of the app still needs a sweep for leftover literals.